Deep-copying deployments, and copying objects generically, fails on Java 17. Building the cloning helper reflectively opens every field of java.util collections like TreeSet, HashSet, HashMap and TreeMap, and Java 17 refuses that. Every copy path in DeepCopy is affected. Copies need to work on Java 17 again and behave exactly as before: same sharing of excluded classes and same graph copying.

Each of the three copy methods in DeepCopy builds its own `new Cloner()` and then uses it: deepClone on orig, plus the dontClone exclusions and device-list pruning some of them do. Constructing a Cloner runs registerKnownConstants. That step walks the fields of TreeSet, HashSet, HashMap and TreeMap and makes them accessible. Under Java 17's strong encapsulation of java.util this probably throws an InaccessibleObjectException before any copying starts. The constants it records aren't needed for those collections, because the Cloner's built-in fast cloners copy them without reading those fields. So the simplest fix is to stop registering them. I'll add a private factory that returns an anonymous Cloner subclass with an empty registerKnownConstants override. All three sites will call it, so the workaround lives in one place.

The alternatives are worse. Adding --add-opens flags pushes the fix onto every launcher and test runner. Switching cloning libraries is much bigger than this problem. Swallowing the failure would hide real errors. Everything after construction stays as it is, including the dontClone sharing and the device pruning.

One thing still needs a look: whether any type in these object graphs relied on a registered constant being kept by identity, for example an empty-collection singleton. A test should run on Java 17 and check three things. Each copy method returns without an access error. Collections inside the copy are distinct from the originals but hold equal contents. Excluded classes are still shared by reference.